The question pool detail screen has several stability problems. It crashes or misbehaves when the course detail JSON fails to parse, because the code keeps going and the loading spinner never clears. It leaks the activity through the shared HTTP context and through a pending handler callback after the screen is closed. The second tab cursor also takes its layout params from the wrong view. The screen should fail gracefully, stop its loading indicators, release its resources on exit, and position both cursors correctly.

Right now `onCreate` assigns `H.CTX = this`. That stores the activity in a shared static on the HTTP helper, so the helper probably keeps the activity alive after it finishes. I'll point it at `getApplicationContext()` instead. `context = this` stays as it is for UI uses. I still need to check that nothing in `H` uses that context for dialogs or other window work, since an application context can't show those. In the same spirit, `onDestroy` unregisters `buyReceiver` but leaves `runnable` queued on `handler`. I'll add `handler.removeCallbacks(runnable)` so it can't fire against a destroyed activity.

In the course detail response handling, a parse exception is caught and logged, and then execution carries on into code that uses `courseDetail`. That probably ends in an NPE, and the loading UI stays on screen. I'll add a guard right after the parse block. When `courseDetail` is null it dismisses `loadingDialog`, hides `animationLoading`, stops `animationDrawable` and returns. This is simpler than wrapping every later use in its own null check. It also covers a response that parses fine but still yields null.

The cursor setup has a copy-paste mistake. `imagParam1` is read from `cursor_iv` and then applied to `cursor_iv1`, so both views share one params object. I'll read it from `cursor_iv1` instead. A test should cover three things: a malformed JSON response clears the spinner and doesn't crash, finishing the activity leaves no pending runnable, and each cursor ends up with its own params object.